Registering a click handler on a component through the Java-style consumer overload of `setOnClickListener` does not reliably work: clicking the component's view should call the consumer with that component. Java callers depend on this overload, so it needs to behave like the Kotlin function-typed one and have test coverage.

In `BaseComponent`, `setOnClickListener(listener: MNConsumer<in C>)` forwards to another `setOnClickListener` by wrapping the consumer in an anonymous function, `fun(component: C) = listener.accept(component)`. `onClick()` then calls `onClickListener?.invoke(self)`. The intent is to reach the overload that takes a nullable `(C) -> Unit`. But with several overloads in scope, one of them accepting a SAM-convertible consumer, it is unclear which overload that anonymous function binds to. It probably binds back to the consumer overload, which recurses or never stores `onClickListener`. Either way the consumer does not reliably fire on click.

I'll pass `listener::accept` cast to `((C) -> Unit)?`. That cast fixes the parameter type to the function-typed overload, so the call can't bind to itself. Renaming the overloads would also work, but it would break existing callers. In `ComponentTest` I'll build a `TextComponent`, register an `MNConsumer` that records its argument, attach it to a `FrameLayout`, call `performClick()` on the resulting view, and assert that the recorded value is that same component.